On the device selection screen, one of the two distribution submissions fails. It reads the item rows by position, but those rows are only loaded by the other submission, so here they are still empty. That path also submits straight after the server's answer without taking the fingerprint. Both submissions should send the items screen's rows, and this one should capture the fingerprint before submitting.

`itemDetails` starts as an empty list. Today it is filled from `Common1.getData()` only inside `hitSubmitService`, yet both submit methods read its rows by index and expect at least 13 entries each. When the user reaches the other submission without going through `hitSubmitService`, indexing the empty list probably throws or sends wrong data. The simplest fix is to load `itemDetails` from `Common1.getData()` at the start of that method's request building too, as `hitSubmitService` already does. I would rather not seed it once in `onCreate`, because the rows on the items screen may change before a submit.

The second issue is in the success branch that dismisses `Asyncdialog`. It calls `hitFinalSubmission()` right away, which skips the biometric step. Instead I start the RD service's `in.gov.uidai.rdservice.fp.INFO` intent with `DEVICE_INFO`. `onActivityResult` presumably goes on to CAPTURE and then the final submission, but I still need to check that chain, including the cancel or no-device cases. A test should drive this path end to end and assert that the INFO intent is started. It should also check that the submission carries the item rows and the `ANDROID_ID` as `DEVICE_ID`.